The test suites each carry their own copy of the reflection helpers for reading a private field and for getting a view's key listener. Some also inline the lookup, and not always the same way. The copies already disagree in small ways. One shared version of each is wanted, visible to every test suite, so key-handling tests read the listener the same way everywhere.

In the new-platform test, one test reaches into the lesson WebView with ReflectionHelpers, reading mListenerInfo and then mOnKeyListener inline. The class also holds a static keys(View) helper that does the same lookup. The training-hours test does it differently again: it calls getListenerInfo and then reads mOnKeyListener. Separately, AccountTestBase and RemoteTestBase each define an identical field(Object, String) helper, with different visibility. The key-listener lookup exists because the Robolectric test views don't pass key events to the listener the app sets, so tests call it directly.

I'm moving both helpers into AppTestBase as protected statics, since RemoteTestBase and AccountTestBase both extend it and TrainingHoursTest extends it directly. Then I delete the local keys in this class and call keys(lesson) in place of the inline lookup. I also drop the duplicate field helpers and the imports that are now unused. I'm settling on the mListenerInfo field read over getListenerInfo because it is the form already used here. The rewritten assertions must still hold: Enter on the lesson returns false, Back on the training web view returns true and loads the handler URL.